Several response handlers and navigation helpers in the purchases screen copy their parameter into a pointless local alias before using it. Examples are dataResponse, packData and intent1, and adapters and the saved-route screen elsewhere do the same. The aliases add noise and make readers wonder whether the copy matters. The handlers should read directly from their parameters, and intents should carry a plain name. Behaviour must stay exactly the same: the same status checks, the same data assignments, and the same navigation extras.

Today handleInventoryResponse assigns response to dataResponse and then checks dataResponse.statusCode against 1000 and reads dataResponse.data into inventoryList. handleBuyItemsResponse does the same before caching the data through GVApplication.setBuyItemsData and calling handleBuyItems. handleUserPacksResponse goes through packData, which is declared with an explicit GVUserPacksResponse type that matches the parameter anyway, before pulling data?.packs into userPackList. openVipPacks builds its intent under the name intent1, though there is no second intent. None of these aliases change types or capture anything, so each is a straight rename with no semantic weight.

My plan is to delete each alias and refer to response directly, and to rename intent1 to intent. Kotlin function parameters are read-only, so the alias never guarded against reassignment. Removing it cannot change what gets read. I am keeping the comments in place, since they still describe the flow: success code 1000, the uid-to-Int caveat, the chain stopping on failure, and the activity being finished. The 1000 literal stays inline. Pulling it into a constant would be a separate change and would widen the edit beyond cleanup.

The same pattern shows up in other files. GVSavedRouteFragment uses intent1, SelbeVanAdapter uses originalHolder, and DateFilterAdapter has both _view and a second adapter alias, itemAdapter. I am tidying those in the same sweep so the style stays consistent. There are no edge cases beyond making sure no other reference to a removed name is left behind, which the compiler will catch. Tests only need to confirm the behaviour is unchanged: status 1000 populates inventoryList and userPackList, other statuses leave them untouched, and the VIP packs intent still carries FRAGMENT_ID 21 and the vip_packs title.